Several test classes each carry their own copy of the same snippet for getting a free local port: open a ServerSocket on port 0, read its port, close it. This duplication should go away so the free-port logic lives in one place that all the remote tests share.

Right now DescriptionTest opens a ServerSocket on port 0 in a try-with-resources block, reads getLocalPort, and lets the socket close before calling a.listen on 127.0.0.1. RemoteStreamTest, BroadcastTest and PropertyTest repeat the identical four lines. Each of them imports java.net.ServerSocket only for this. I want one shared helper. RemoteServiceTest already sits in the same package, so I'll expose a static freePort() there that the others call, rather than creating a new utility class for a single method. I need to check that RemoteServiceTest really defines freePort as package-visible and static.

In each file the block becomes "int port = RemoteServiceTest.freePort();" and the unused ServerSocket import goes. The behaviour should stay the same. The port can still be taken between closing the probe socket and listen, but centralising it means any later fix goes in one spot. The existing tests exercise it, and they should pass unchanged.